The infinite chorus fruit is meant to survive being eaten, but nothing in the item tests guards that. The ender pearl has a test proving it is not used up; the chorus fruit has none. If the stack-shrinking behaviour for eaten food regresses, the fruit could quietly vanish after one bite, or normal food could stop being used up, and nobody would notice. I want a test that pins down both sides.

When an item is eaten, the stack decrement goes through the redirect handler `skipDecrementForInfiniteChorusFruit` in `ConsumableComponentMixin`. It takes the stack, the amount and the living entity, and should skip the shrink only for `ModItems.INFINITE_CHORUS_FRUIT`. The existing pearl test in `ItemsTest` starts a full `TestGame` and drives a real throw. Doing that for eating would need a player to finish a use cycle, which is much heavier. Calling the handler directly is simpler and targets exactly the logic that matters. The handler is not public, so I reach it by reflection with its parameter types and `setAccessible`, on an instance made with `new ConsumableComponentMixin()`. `TestGame.loadMod()` should be enough to register the mod items without starting a whole game.

I pass null for the entity. That is probably fine if the handler only looks at the stack, but I still need to check that it never dereferences the entity. The test covers both branches. A single infinite chorus fruit must still have a count of 1 after a decrement of 1. A stack of two ordinary apples (`class_1802.field_8279`) must drop to 1. The second check matters because it proves the redirect still passes the decrement through for ordinary food rather than swallowing every decrement.